The job 69 test about a courier's route sheets still expects a sheet found by its number to show up in the courier's own list after a refresh. That no longer matches how found sheets should behave. A looked-up sheet should be kept and marked as found, not merged into the courier's list. It should still be something the courier can take. The test needs to check that behaviour instead.

Right now, after `find.find()` runs for "RS-32", the test calls `list.refreshSolvaNex()`. It then waits for `lorreRenRows` to hold two rows and asserts their document numbers are RS-31 and RS-32. That ties the test to the found sheet joining the courier's list. The intended behaviour is different: a sheet fetched by number is stored with a found flow type and does not join the list. Waiting on a two-row list could hang or fail once found sheets are filtered out. It also says nothing about how the sheet is classified.

I'll drop the refresh and the list assertion. In their place I'll read the stored sheet straight from `db.lorreRenDao().getById(32)` and assert its `document.flowType` is `FlowType.FOUND`, which means importing `FlowType` from the route_sheets package. That check sits at the storage level, so it doesn't depend on timing. The rest of the test stays as it is: the assign step through `ItemViewModel` with id 32 still shows the found sheet can be taken. I'll also update the doc comment to say the found sheet is kept as found rather than joining the list.